Text that one side encodes to hex with its current rolling code does not come back intact when the other side parses it with the matching code. Payloads must round-trip in both directions between front end and back end, while a different code must not reproduce the original text.

Right now `convert` always walks the array from index 0 upward. It overwrites `stream[i]` and passes `stream[i - 1]` (or 0 at index 0) to the converter as the previous byte. When encoding, that previous byte has already been converted, so each byte is chained to the prior ciphertext byte. When decoding a stream built by `hex()`, the same forward walk turns `stream[i - 1]` into plaintext before index i is reached. The converter therefore gets the wrong neighbour, and only the first byte can decode correctly.

I'll record on streams built by `hex()` that they hold encoded data. For those, `convert` will walk from the last index down to 0, so `stream[i - 1]` is still ciphertext when byte i is handled. The index passed to the converter stays i either way. Copying the array before decoding would also work, but it costs an allocation, while reversing the order keeps the conversion in place. I still need to check whether anything other than `hex()` creates streams that get decoded. A test should round-trip a string containing quotes and braces through `toHex`/`parseHex` in both directions between front end and back end, and confirm that a code for a different input does not return the original text.